The LifeManager tests feed simulated callbacks with bare numbers. The job kind is passed as 1, 10 or 11, and a successful result as 0. Someone reading the test can't tell that 10 means a login or that the trailing 0 means success. If the job codes are ever renumbered, the tests would quietly exercise the wrong path. The failure cases already use the manager's named error code for a wrong password. I want the remaining calls to name the job types and the success result the same way, so the tests read clearly and stay tied to the manager's own definitions.

Both tests in LifeManagerTest drive the manager and then call the helper answer with three arguments. The first is the job kind, the second a command id for custom CGI calls (1001, 1200) or 0 otherwise, and the third the result code. Right now the job kind is a literal. Connect is 1, login is 10 and custom CGI is 11. The result is 0 on success. The wrong-password test is mixed: it already passes LifeManager.LIFE_ERR_PASSWORD as the error but still uses 1, 10 and 11 for the job kinds. That inconsistency is the real problem. Half the call reads as intent and the other half as magic.

I'll replace the literals with references on LifeManager. LIFE_JOB_CONNECT takes the place of 1, LIFE_JOB_LOGIN of 10, LIFE_JOB_CUSTOM_CGI of 11, and LIFE_ERR_SUCCESS of the 0 result. LIFE_ERR_PASSWORD is already referenced this way, so the other names probably sit beside it on the class. I still need to confirm all four exist with exactly these values. If any were missing, this test-only edit wouldn't compile, and nothing else in the project is meant to change here. I could have declared private constants in the test, but that copies the numbers instead of binding to them, which defeats the point. Going through LifeManager keeps the test in step with whatever the manager dispatches on.

The middle argument stays literal. The values 1001 and 1200 are the same ids passed into the CustomDevice constructor a line earlier, so the literal pairs visibly with its request. The 0 used as the command id for connect and login calls stays too; it is a placeholder, not a result code, so I must not swap it for LIFE_ERR_SUCCESS just because the value matches. Mixing those two meanings up is the main thing to watch. I'm also leaving the domain reached through the instance, manager.LIFE_CLOUD_DOMAIN, as it is. That is outside this task.

The assertions themselves don't change. The connect answer should still parse to a DeviceInfo with tunnelType "LAN". The login answer should still yield model "SP-2101W" with powerSwitch 0. The set command should return result code 1. The follow-up state read should show switchState 1 and watt above zero. The wrong-password test should keep checking that a login refused with LIFE_ERR_PASSWORD leaves the tunnel rejecting the custom CGI call with the same error. Because every value passed to answer is meant to be numerically unchanged, both tests should behave exactly as before, so passing them unmodified is the check.

What the tests should pin down after this is the link between each simulated callback and the job the manager actually issued. If LifeManager's job numbering moves, these tests should follow it rather than feed the wrong job type. The wrong-password test in particular should keep proving that the login failure blocks later requests.